Every screen's button message class in the network package carries its own identical copy of the same plumbing. Each one stores a button id and an x/y/z position, reads and writes those four ints, and has a server-side handler that queues the sender's button action. Only the action itself differs from screen to screen. Because the copies are hand-duplicated, a fix to the encoding or the handling has to be repeated in every class and can drift between them. I want that shared behaviour defined once, with each button message keeping only what is specific to it, and the wire format and in-game behaviour unchanged.

Right now TesteButtonMessage holds four final ints: buttonID, x, y and z. It fills them either from a FriendlyByteBuf, reading four ints in that order, or from constructor arguments. A static buffer method writes them back in the same order. A static handler takes the NetworkEvent context, enqueues work that pulls the sender and calls handleButtonAction with the four values, and then marks the packet handled. registerMessage passes buffer, the buffer constructor and handler to ChargeCurseEnergyMod.addNetworkMessage. ShopGUIButtonMessage, BecomeCursedButtonMessage and ChooseGUIButtonMessage contain the same code word for word, apart from the class name. The only real difference between them is the body of handleButtonAction.

I'm moving the fields, both constructors, the encoder and the handler into an abstract ButtonMessage base class in the same package. I could have put a generic helper in ChargeCurseEnergyMod instead, but the messages also need the shared fields and constructors, so a base class fits better. handleButtonAction is static in every subclass, and a static method can't be overridden. So registration takes it as a method reference through a small functional interface (ButtonAction) instead of an abstract instance method. That keeps each subclass's existing static handleButtonAction untouched. The base constructor reading from the buffer delegates with four readInt calls as arguments. Java evaluates arguments left to right, so the read order stays buttonID, x, y, z, the same as the write order. Clients and servers therefore keep the same wire format.

Each subclass keeps its two constructors, which now just call super, and its registerMessage calls the inherited register with the class, its decoder and its handleButtonAction. The base class's lambda must still enqueue the work and set the packet as handled; otherwise Forge treats the packet differently. The now-unused imports for Supplier, NetworkEvent and the mod class go away in each subclass. Any other button message classes in the package should probably be converted the same way, and still need a look.

A test should pin down a round trip: encode a message with ButtonMessage.buffer, decode it with a subclass's buffer constructor, and check that all four values come back in order. Pressing a button on each screen should still trigger the same server-side action for the sending player.